When the "mine" job list fragment opens for the first time with no saved state, its paging state is missing. Loading or paging that list then fails, or starts from nothing. A fresh start should get a working page object, just as the other list screens already do.

Right now `init_` in `PrMineFragment_` injects `jobMineDataService`, reads the fragment arguments and restores saved instance state. The `page` field is never injected. It is probably only set when `restoreSavedInstanceState_` finds a saved value, so on a first start with a null bundle it stays null. That probably leads to a NullPointerException when the list loads or pages. The other list screens, such as `TabPtBestFragment_` and `TopicListActivity_`, set `page` through `Page_.getInstance_` in their init methods.

I'll assign `page = Page_.getInstance_(getActivity())` right after the service injection and before the arguments and saved state are handled. That way a saved page, when one exists, still overrides the fresh one. This follows the sibling fragments' pattern rather than adding null checks inside `PrMineFragment`. It also needs the `Page_` import. A test should start the fragment with a null bundle and check that `page` is non-null. It should also recreate the fragment from a saved bundle and check that the saved page is what remains.